FullScreenChannelVideoPlayer still reaches its resources and its experiment config through the nested dotted form: R.layout, R.id, R.drawable, R.color and VideoPivotChannelExperiment.Config. Other classes in the same pass, such as ComposerSellView, SearchResults and StoryFetchCallback, now refer to nested classes by their dollar-joined names. This player is left out of step with them. It should resolve the same layouts, view ids, glyph drawable, row colours and autoplay flag under that scheme. The behaviour of the full-screen channel player must not change: layout, list selection highlighting, long-press glyph and autoplay gating.

Today the class imports com.facebook.R and reaches every resource through it. initialize() calls setContentView(R.layout.full_screen_channel_video_player). It then looks up six views: the inline player, the list title, the list, the UFI feedback view, the progress bar and the count-down view, each by an R.id constant. The long-press handler builds a GlyphView from R.drawable.abc_ic_clear_holo_light. The adapter inflates R.layout.channel_video_row_view and sets each row's background to R.color.channel_video_list_selector_color when position equals currentItemIndex, or to R.color.transparent otherwise. autoplayEnabled comes from casting quickExperimentController.getConfig(videoPivotChannelExperiment) to VideoPivotChannelExperiment.Config and reading enableAutoplay.

The need is consistency with how the rest of the codebase is now writing nested class references. ComposerSellView has moved to R$layout, R$id, R$integer and R$string. StoryFetchCallback uses GraphQLObjectType$ObjectType, and SearchResults uses PlacesGraphQLInterfaces$CheckinPlace. This file still uses the dotted form. Why the dollar-joined names are preferred is not something I need to settle here. The goal is only that this file resolve the same symbols under the same convention.

I considered keeping import com.facebook.R and writing fully qualified dollar names inline. That would bloat every call site, and ComposerSellView already shows the pattern: one import per nested class actually used. So I import R$color, R$drawable, R$id and R$layout, exactly the four categories this file touches, and drop the bare R import. For the config cast I add an import of VideoPivotChannelExperiment$Config and keep the existing VideoPivotChannelExperiment import. The injected videoPivotChannelExperiment field probably still needs that outer type, so removing it would likely break compilation.

The VideoAnalytics nested imports (EventTriggerType, PlayerOrigin) and the VideoAnalytics.PlayerOrigin.CHANNEL_VIEW assignment stay as they are. I am keeping this pass to the resource references and the experiment config. Whether those should follow later is worth a separate look, not something to fold in silently.

Every renamed reference has to point at the same constant as before, or the view silently misbehaves. A wrong id would make getView return the wrong view or fail the cast. A wrong colour would break the selection highlight that playItemAt relies on when it calls notifyDataSetChanged. The ternary in the adapter must keep its exact sense: currentItemIndex gets the selector colour, everything else gets transparent. The autoplay cast must still target the config class that getConfig returns for this experiment, or it will throw at runtime rather than at compile time. layoutPlayer(true) still runs before that read, so the ordering comment about videoSize stays true.

For tests, I would pin down that initialize() inflates the player and finds all six views with their expected types. I would also check that rows render the selector colour only at currentItemIndex and transparent elsewhere, and that this follows a change of current item. A long press should add a glyph icon and return false so the press stays unconsumed. autoplayEnabled should mirror enableAutoplay from a stubbed experiment config for both true and false. Beyond that, a clean compile against the resource classes is the main check that each nested name resolves.